The consent screen is reported as failed whenever any resource in the page errors, even a missing favicon, a broken image or a 404 from a third-party script. This shows users an error when the consent page itself loaded fine. Only a failure of the page itself should count as a load error.

In ConsentWebViewLoader, the WebViewClient overrides onReceivedError and onReceivedHttpError. Both call super, then set hasError to true and record errorCode and errorDescription, from the WebResourceError or from the WebResourceResponse status code and reason phrase. WebView calls both callbacks for every failed request the page makes, subresources included. So one failed image, script, iframe or favicon marks the whole load as failed. The fix is an early return in each callback when request.isForMainFrame is false. That keeps the existing handling for main-document failures and ignores the rest.

I could instead filter by URL or by status code, but that would be fragile and would still miss failing subresources. The main-frame flag is exactly the distinction I want. Iframe failures are now ignored too, which seems acceptable, although a consent UI that renders inside an iframe would probably need a look. A test should check that a non-main-frame error or HTTP error leaves hasError false and errorCode unset, and that a main-frame error still sets all three fields.